The mod's entity classes are cluttered with redundant casts. Examples are `(float) 0.8` passed to the leap-at-target AI, and `(SoundEvent)` wrapped around registry lookups whose result is already a SoundEvent. The demon villager class still has these. It should read like plain hand-written Java, so the entity classes are easier to maintain. Its behaviour, AI priorities and sounds must stay exactly the same.

Today the demon villager constructor passes `(float) 0.8` to EntityAILeapAtTarget. Its three sound overrides (func_184639_G, func_184601_bQ and func_184615_bR) each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent. The sound registry lookup is probably generic and already returns SoundEvent, so those casts do nothing. A `0.8f` literal gives the same float value as casting the double literal. The netherpig class is being cleaned the same way, including its `(Biome)` registry cast, so I follow that style here. Where the file already imports SoundEvent, nothing else needs to change.

I'm only dropping casts, not reworking the sound lookups. Caching the SoundEvents, or swapping the empty-string ResourceLocation for something meaningful, would change behaviour, and this pass shouldn't do that. The EntityAIPanic argument is already a bare `1.2`, so it stays as is, as does the EntityAIWander `1`. One thing to confirm is that the registry field's generic type really is SoundEvent in this mapping. If it were a raw type, removing the cast would break compilation. A clean build of the mod is the real check. Beyond that, any test should only pin down that task priorities 1 to 5 and the looked-up sound names are unchanged.